On the refund application screen, the loading indicator can stay up indefinitely. This happens when the reason list response can't be processed, or when submitting the refund gets a non-success code, an unparseable reply or a network failure. In the non-success and unparseable cases the user also gets no message. If the reason list never loaded, tapping submit can crash instead of asking for a reason. The screen should always clear the loader, report failed applications, and ask for a reason rather than crash.

Right now `loadingUtil.dissMiss()` is only called after `processData(result)` succeeds inside the try. Any exception leaves the spinner up, and the empty catch swallows it silently. The submit callback dismisses only inside the `"success"` branch. A different code, a `JSONException` or `onFailure` all leave the loader showing. Only `onFailure` tells the user anything. In the `tv_comment` click handler, the loop over `list` assumes the reasons were loaded. With the backend unreachable, `list` is probably still null, and `list.size()` throws.

I'll dismiss the loader as soon as each callback fires, before parsing, and also in the submit `onFailure`. That way every outcome clears it, and I don't have to repeat the dismiss in each branch. The non-success branch and the `JSONException` catch should show the same "申请失败" toast that `onFailure` already uses. For the null list, I'll put a `list != null` guard in the loop condition. The builder then stays empty, and the existing no-reason path should handle it. That path probably shows "请填写退款原因", but I'll confirm it. Initialising `list` elsewhere would also work, but the guard is local and obvious.

The test should stop the backend, open the activity with an order and price, and click `tv_comment`. It should assert that the latest toast is "请填写退款原因" and that nothing crashes. Afterwards it must restart the backend so later tests aren't affected.